The order-sending code in the add-order presenter builds a map keyed by order ID that it never uses, which leaves unused HashMap and Map imports. This dead code misleads readers about how orders are written to Firebase. It should go, and orders should save exactly as they do today.

In `send(tableName, order)` I create a `HashMap<String, Object>` named `orderMap` and put the order into it under `order.getOrder_id()`. After that, the write goes through `FirebaseDatabase.getInstance().getReference().child(tableName).child(order.getRestaurant_info().getUid())` and onward. I need to confirm in the rest of the chain that `orderMap` is never passed to a setter or updater. If it isn't, it is leftover scaffolding. It suggests a multi-path `updateChildren` style write that doesn't actually happen, and it pulls in `java.util.HashMap` and `java.util.Map` for nothing.

The simplest fix is to delete the map construction and the two imports and leave the reference chain and the try block untouched. I shouldn't switch the write over to use the map. That would change the stored structure, and the task isn't asking for that. No other file needs to change. A test should confirm that sending an order still writes the same data at the same path under the restaurant UID.